After a user logs in, the download view for an item can show wrong progress or status, or fail outright. This happens when the item's cursor had no row when the fragment was created, or when the login changes the columns. The view should track the freshly queried download correctly.

When the login-success broadcast arrives, the receiver runs a new DownloadUtils.queryByKey under the new login name and assigns the result to cursor. It then registers cursorObserver and calls requery. The column indexes (idIndex, statusIndex, totalSizeIndex, bytesSoFarIndex, formatIndex) are still the ones onCreate computed. The existing comment admits those were only set if onCreate found a cursor, so after a login they can be unset or stale. The observer also stays registered on the previous cursor, which then keeps firing callbacks, and the new cursor is never handed to the activity to manage.

I'll unregister cursorObserver from the old cursor first, guarded by hasCursor() the same way. Once the new cursor exists, I'll pass it to startManagingCursor and look each index up again with getColumnIndexOrThrow. That way a missing column fails loudly instead of reading garbage. A test should cover login when onCreate found no cursor, and should check that the old cursor no longer notifies the observer.